The fields on the main ChiKuneDo activity have names that do not say what they hold. The LeaderboardManager is called resultHandler. Several remote-config values carry names unrelated to their use: the value checked before showing an interstitial is called sfxEnabled, and the exit-medium switch is called adsEnabled. Anyone reading the renderer or the tests is misled. These fields should be renamed to match what they configure. Behaviour must not change, and the tests should read accordingly.

ChiKuneDo holds the LeaderboardManager in a field named resultHandler. The name probably comes from the fact that onActivityResult forwards into it. GameRenderer reads that field into its leaderboard, and the startup code hands it to SilentSignInThread. The remote-config fields are worse. frameSkip is really the banner-reload stage interval, and it is used as the modulo that decides when showInterstitial fires. sfxEnabled and musicEnabled are really the banner02 and banner01 switches that drive updateConnection. fullscreenEnabled gates loadInterstitial. adsEnabled is the exit-medium state, and timerA/timerB are the no-banner SDK range. The RemoteConfigTest already sets "Banner_reload_stageQ" and checks the fallback to 2. ExitTest sets "Exit_medium_state" and then asserts on adsEnabled, which shows the mismatch plainly. I rename these fields to match the keys they come from. This changes no logic. It is a pure rename across the activity, the renderer, and every test that touches the fields.

In this test, the only affected spots are the isConnected assertions, which now go through leaderboardManager. SurvivalTest, ExitTest and RemoteConfigTest need the same treatment. The comment beside the modulo in GameRenderer names the fields too, so it must be updated along with them. Whatever reads remote config into these fields probably needs the same renames. I still need to check that no string lookup or reflection depends on the old names. The existing tests should keep passing unchanged apart from the new names, since values and defaults stay the same. For example, bannerReloadStageInterval still falls back to 2 when the server sends 0.